The TV screens have no working focusable card. Option cards and similar elements should show the tv-material look on the real runtime: shape, container and content colours, scale and a border that follow focus and the enabled state. Without this, D-pad users cannot see which card holds focus.

Today ic3 only carries flow helpers. d and c collect a flow into state, and q wraps snapshotFlow. The card entry point a, which the TV screens call with onClick, modifier, onLongClick, enabled, shape, colours, scale, border, glow, content and the composer, has nothing on the real runtime to forward to. I will add a as a thin forwarder to a Kotlin composable, TvCard. The modifier already arrives clickable through kz0.a, which applies combinedClickable with an optional long click. So onClick and onLongClick need no handling here, and wiring them a second time would fire clicks twice. Glow is dropped, and changed and defaults are ignored. TvCard gets 0, and the composer is wrapped with UiComposer.real.

TvCard tracks focus with onFocusChanged, placed ahead of the unwrapped modifier. It picks shape, container colour and content colour from the enabled and focused states. It uses the focused-disabled shape when the card is disabled but focused, draws the border only when focused, and provides the content colour through LocalContentColor. The content goes through ComposableAdapter, which probably has to handle ToggleLambda and similar content. A test should check that focusing a card switches it to the focused shape, colour and border, and that a disabled card uses the disabled values.